The Robolectric test base gives tests no way to see views the app adds straight to the window manager, such as the floating pointer overlay. New tests for the virtual mouse, which is driven by gamepad sticks, need to find that floating view and check it. Without access to it, that on-screen behaviour cannot be tested.

AppTestBase already sets up the context, a security-manager-guarded exit hook, and helpers that attach gamepads to the input manager. It has nothing for windows added outside an activity's view tree. The virtual-mouse test I'm writing needs the pointer view. That view is probably added through WindowManager.addView as an overlay, so it can't be found through the activity's content view. Robolectric's ShadowWindowManagerImpl records the views added, so the simplest approach is to extract that shadow from the context's WINDOW_SERVICE and return its getViews() list. That needs imports for View, List, Shadow and ShadowWindowManagerImpl.

The alternative is to reach into the overlay class for its view. That would couple tests to internals and skip checking that the view was really attached to a window. The list is in insertion order, and the test takes index 0 as the pointer. That only holds while nothing else is added first. Tests should pin down that the pointer appears in this list and moves as the sticks move.